The gift panel code imports the same `SceneType` enum under a different alias in each file (PanelMode, PanelKind, PanelScene). This makes the API confusing to read and hard to search. Every file should refer to the enum by its real name, `SceneType`.

Right now the `GiftPanel` interface imports `app.gift.core.view.panel.model.enums.SceneType` as `PanelMode` and uses it for the `mode` parameter of `getFragment`. `GiftPanelFragments` aliases the same enum as `PanelKind`, and `GiftPanelLauncher` and `GiftPanelPresenter` each alias it as `PanelScene`. The type is identical everywhere. Only the local names differ, so anyone reading `getFragment`'s signature beside `showGiftPanel` would think two different enums are involved. I will drop the aliases and import `SceneType` directly. I won't pick one alias and standardise on it, because that would still hide the real type name.

This is a rename of imports only. The parameter name `mode`, the `giftScene` default of "gift_consume" and the enum values used (`MEMBER_DETAIL`, `Test`) stay the same. Aliases are file-local, so in each file that used one the import and every use of the alias must change together, including the call site in `GiftPanelFragments` and the default argument in `GiftPanelLauncher`. There is no runtime behaviour to test. A clean compile is the check. I should also search the rest of the project for other files that still import `SceneType` under an alias.